Exporting user activity history to a spreadsheet currently takes the rows as a JSON string. Callers already hold the search page's row objects and must serialize them into text first. The workbook builder should accept those row objects directly, with a null input producing an empty sheet.

Right now buildActivityWorkbook takes a String, treats null or empty as "[]", and parses it into a JSONArray. It then gathers column names from the keySet of each JSONObject. Any caller holding a search page's content has to turn it into JSON text just so this method can parse it straight back. I'll change the parameter to List<?> and build the JSONArray from the collection. A null list becomes an empty ArrayList, which gives an empty sheet, the same as the old null/empty string case. An empty list needs no special check.

The risk is in how JSONArray wraps each element. rows.getJSONObject(i) only works if every element becomes a JSONObject. Maps and beans should wrap fine, but a scalar or a nested list would probably make getJSONObject throw. The column names will also now come from bean getters rather than JSON keys. Those names may differ from what the old serialized form produced, so this needs checking against the entity. Every caller of buildActivityWorkbook must switch to passing the list. A test should cover a null list, an empty list, and a list of objects, checking that the header columns match their properties and that there is one row per object.